When a new cache bypass entry is created, the dialog names it from a running counter and can pick a name that already exists in the settings cache, which collides with an existing entry and its settings. New entries should always get an unused name.

Today, when m_action is NEW_ENTRY, the commit path increments newNumber once and builds the name by concatenating newEntry with that number. It then adds the name to the multi-valued "bypass" list and sets that entry's keys. Nothing checks whether that name is already in use. If entries with those numbers already exist, for example ones loaded from settings while the counter starts low, the new entry reuses a name and overwrites or duplicates the old one's keys.

I'll turn the increment into a loop. Each time round it builds the candidate name and queries m_cache.get for "bypass <name> host". It advances while the result is non-null, has at least one element, and the first element's getStatus() is 1, which I take to mean the key exists. Using the host key as a marker for an existing entry is probably enough, because every entry sets it. A null or empty result ends the loop. A test should pre-populate "New 1"-style host keys and confirm that the next entry skips them.